The organization models and contracts return a custom HttpObservable type, and it is imported from several different packages (reactive, http, net, observable). This makes the org layer inconsistent. Callers should get standard RxJava 3 Flowable streams instead, so the whole org module exposes one common type.

Today OrgRegisterTypeSelectModel.getOrgInfoByNo returns an HttpObservable<OrgInfoBean>. It builds this by calling ZTBHttpClient's OrgApiService.getOrgDetail(orgId) and chaining onto the result. The interface it implements, OrgInfoByNoModel, declares the same HttpObservable return type. The sibling contracts pull HttpObservable from different packages, and some of them extend BaseModel2 from mvp while others use base. The fix is to change the declared return type to Flowable in each interface and each implementation at the same time, so the overrides still compile. If I changed only one side, the @Override would break.

This only holds if getOrgDetail and whatever transformer follows it already produce something compatible with Flowable. I still need to check OrgApiService and the shared transformer, since I can't assume it. Presenters that subscribe to these methods probably need their subscriber types updated too. A test should confirm that getOrgInfoByNo still emits the OrgInfoBean for a given orgId, and that errors propagate.